The "move to…" menu on each list row goes stale. If the list state, the view model, or the two label strings change while the row key stays the same, the row keeps showing the old menu. The menu should always reflect the current state and labels, so moves land where the user expects.

Right now the remembered move-menu items are recomputed only when `composer.f(str3)` reports a change, meaning only the row key counts. `ListScreensKt.buildMoveMenuItems` takes five inputs: `listState`, `str3`, `listViewModel`, `str2` and `str`. Four of them are never checked, so the cached value in `rememberedValue2` outlives changes to any of them. This is the usual remember-key mistake: the key set must cover every value the lambda reads.

The fix is to OR in change checks for all five inputs, in the same way the call already checks `str3`. The view model uses `composer.h`, which is probably the identity-style check used for non-stable objects. The strings and state use `composer.f`. I use non-short-circuit `|` so every check runs on each recomposition and the slot table stays in step. Nothing else needs to change. A test should confirm the menu rebuilds when only a label or the list state changes and the row key stays the same.